If a row layout lacks one of the ids a RecyclerView view holder expects, the holder still gets built and the app only fails later with a vague null error at bind time. Such a mismatch should fail right when the holder is created.

In IncludeServicesItemViewHolder, titleView, costView and checkboxView come from findViewById with the type inferred. Kotlin treats that result as a platform type, so a missing id yields null without any complaint. The null then surfaces wherever the view is first used, which is far from the cause. Only PaymentPartsItemViewHolder has the same pattern; the others declare explicit TextView/View types with numeric ids and so already fail at construction, but I'll treat them all alike. Adding !! to each lookup makes construction throw right away on an unexpected layout, and the property types become non-null.

I could use lateinit or a binding class, but a single assertion on each existing lookup changes the least. The drawable loading through ContextCompat.getDrawable is left alone. IncludeServicesDetailsAdapter uses the binding's title and cancelButton, which look like they need casts to TextView and ImageView, so I'll add those along with their imports. A test should inflate each row layout and check that building the holder succeeds and that every view is non-null.